The permission dialog's click handler, and a few sibling listeners, are hard to read. Each one copies its activity reference into a local with the unclear name `ks` and uses that alias everywhere. The guide sheet also asks for its window feature with a bare `1` and a comment explaining what it means. Anyone reading or reviewing these flows has to decode the names first. The handlers should use clear, self-describing names and platform constants, and behave exactly as they do today: same analytics events, same dialogs, same permission requests.

Right now `onClick` in PermissionDialogClickListener starts by copying the `activity` field into a local called `ks`. Every branch then goes through that alias: the analytics calls, the `AdManager` interstitials, the sheet inflation against `binding.rootLayout`, the `GuideDialogClickListener` wiring and the `checkSelfPermission`/`requestPermissions` calls. The local does no work. It just adds a second, meaningless name for the same object. The guide sheet is also set up with `requestWindowFeature(1)`, and the code needs a comment, "1 = Window.FEATURE_NO_TITLE", to say what that means.

One option is to rename the local to something meaningful. That still leaves two names for one object, though. I'd rather drop the alias and reference `activity` directly. The field name already says what it holds. For the window feature, I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. With the constant in place, the explanatory comment has no job left, so it goes. The other comments stay, because they explain intent rather than decode a number: why a fresh `Bundle` is used instead of `params`, why `attachToRoot` is false, the theme's edge-to-edge flag, the dialog closing only after the sheet is wired, and the API 33 behaviour of `POST_NOTIFICATIONS`.

Behaviour should not change. `FEATURE_NO_TITLE` is the constant whose value is 1, so the sheet gets the same window request. Reading the field in each call instead of once into a local only matters if `activity` were reassigned partway through a click. That handler runs on the UI thread, and I don't expect the field ever to change after construction. I'll still confirm whether it is declared final. The four branches keep their exact shape. Actions 0 and 2 log their cancel events, dismiss and show an interstitial. Action 1 logs the ok event, builds the Xiaomi guide sheet and hands the shared bundle to both guide buttons. The default branch logs, then, unless RECORD_AUDIO and POST_NOTIFICATIONS are both already granted, requests RECORD_AUDIO plus POST_NOTIFICATIONS on TIRAMISU and above, or RECORD_AUDIO alone below that, using request code 1.

The same alias appears in the sibling listeners, so I'll clean them in the same pass to keep things consistent. GuideDialogClickListener uses it for the Xiaomi permission-editor intent and the overlay-settings fallback. MainButtonClickListener uses it for the active button, the sound picker and the delayed `DeferredTask`. OverlayPermissionCallback uses it for the permission re-check messages. LanguageAdapter has the same kind of noise. It passes raw visibility ints 0 and 8 with a decoding comment, which become `View.VISIBLE` and `View.GONE`. It has parameters named `n`, which become `position` and `viewType`. And `getItemCount` has a redundant local copy of `items`. I'll also check other files for further `ks` aliases or magic window and visibility values, so I don't leave half the codebase in the old style.

There are no new code paths, so the risk is low. The things to watch are the new `Window` import and making sure no reference to `ks` is left behind. The compiler catches the second one immediately.

A test should pin down that the refactor really is behaviour-neutral. For each action value it should check the analytics event name logged and that the permission dialog is dismissed. For actions 0 and 2 it should check that an interstitial is requested. For action 1 it should check that the sheet is cancelable, cancelable on touch outside, has no title, and has both guide buttons wired with the same bundle. For the default action it should check the requested permission array on either side of TIRAMISU and the request code 1. For the adapter, the selected row should show the checked and selected views and hide the unchecked one, and other rows the reverse.